The parameter names and Javadoc on the eSignature executor interface describe the wrong things. The third argument of both `addContext` overloads is documented as a free-text context description, but elsewhere it is treated as a transaction id. The four-string `execute` and both `validate…Signature` methods claim to take a reason description and a comment, where callers pass a second user and password. The `Time` arguments are named as reasons but are timestamps. Script authors and implementers read these contracts and pass the wrong values. The interface should name and document each argument for what it really is.

The executor interface today names the string argument of `addContext(String, long, String)` and `addContext(Keyed, String)` `contextInfo` and calls it a context description. The deprecated four-string `execute` takes `passwordReasonDescription` and `comment`. The six-argument `execute` calls its `Time` arguments `firstReason` and `secondReason`. `validatePerformerSignature` and `validateVerifierSignature` are each documented as taking one user's credentials plus a reason and a comment. The service interface and the PNuts wrappers name the matching context string `contextInfo` too, so they carry the same misleading name as the executor documentation. A reader following it would put free text where an id belongs, or a comment where a password belongs.

The fix is to rename the parameters and rewrite the Javadoc, and leave the types and arity alone. In Java, parameter names are not part of the method signature. Existing callers and implementors still compile and link, and the deprecated overloads can keep their `@Deprecated` marking. Adding new, correctly named overloads is another option, but it would leave the misleading ones in place and double the surface. A rename is enough because only the documentation is wrong, not the positions.

The validation pair is the delicate part. Under the new contract, both `validatePerformerSignature` and `validateVerifierSignature` take first user, first password, second user, second password in that order. The verifier variant now starts with the first signatory's credentials rather than the second's. Any implementation, and any script that calls these positionally, needs a look to confirm it really expects that order. The rename must not hide a real mismatch. The `firstUser`/`firstPassword` tags stay without descriptions, which is acceptable but could be filled in later.

The same renames have to carry over to the PNuts facade: the `execute` overloads, `validate…` and `addContext`. The service-side `getESignatureListForContext` overloads probably also move from `contextInfo`/`maxCount`/`signatureName` to `transactionId`/`signatureType`, so the two layers stay consistent. Implementing classes should be brought in line too. Since names carry no behaviour, a test should mainly pin the semantics the new names claim. A signature added through `addContext` with some transaction id should be found again by querying with that same id. The verifier check should accept a distinct, valid second user and reject a wrong second password.